The save button on the recording screen's bottom bar is announced to screen readers as "Stop", the same as the real stop button. Accessibility users cannot tell the two apart. The save icon should be described as "Save", and the UI tests should be updated to match.

In RecordingActivity, the save Icon (ic_save) has contentDescription "Stop", so TalkBack reads two "Stop" buttons. The RecordingTest helper buttons() works around this. It takes the first node with content description "Stop" as the stop button and the second as the save button, and a comment explains that the save icon reads "Stop" too. That index-based lookup depends on the order of the semantics nodes. It also hides the accessibility bug instead of catching it.

I'll set the save Icon's contentDescription to "Save" and have the test find it with onNodeWithContentDescription("Save"). That lookup fails if there is not exactly one such node. The stop lookup can stay as index 0 of "Stop", and I'll drop the comment about the workaround. The record button is still found as the single clickable node centred on the stop button's row and lying between stop and save. Pinning save by its own label makes that check meaningful. Other tests or screenshots that rely on the two "Stop" nodes probably need a look.